The bitmap provider that scales a decoded drawable to the clip range view's height relies on a project rounding helper from the app's math package just to round the scaled width. That ties a small view utility to an unrelated module for something the standard library already does. It should depend only on standard rounding.

BoundBitmapProvider decodes a resource in both switch branches. It keeps the bitmap's aspect ratio by computing width over height times the view height, and passes DensityUtils.round of that float to Bitmap.createScaledBitmap. Its only use of app.math.DensityUtils is that round call. Math.round on a float already returns an int, so it fits the createScaledBitmap signature with no cast. The safe route is to swap both calls and drop the import. Other files probably change alongside, perhaps in how DensityUtils is used or arranged, and I still need to check that DensityUtils.round rounds half-up like Math.round, so the widths don't shift by a pixel.

Nothing else here changes. The existing comment still holds: this runs only after layout, because a zero height makes createScaledBitmap throw. A test should pin the scaled width for a known aspect ratio, for example the 20x60 case the comment mentions, in both branches.